On the task history screen, replaying a recorded track only works when the history also has punch markers. A finished task whose track was recorded but has no punch points cannot be replayed: pressing the replay control does not draw the path, or it breaks. Users should be able to replay any recorded track, with or without markers.

TaskHistoryActivity draws a recorded track through onDrawPath and replays it when llHistory is clicked. The existing test covers a history that has markers: three MarkerOptions, with the replayed polyline built from the track points. My guess is that the replay code expects marker data to exist before it animates. It may index into a marker or punch list, or it may only start once the points have been loaded, so a history with just a track never replays. I still need to check the replay path in the activity to find exactly which assumption fails. The fix should let the replay read only the track's LatLng list and treat markers as optional. I don't want a special branch for the no-marker case.

The test builds the activity with no task data and feeds onDrawPath three points: two at the same longitude, then one step east. It then clicks llHistory. It should wait until the map holds two PolylineOptions, one per segment between consecutive points, and should confirm that no MarkerOptions were added. A replay that stays on the no-marker path without crashing is the behaviour to lock in. The replay is asynchronous, so the test waits with TestSupport.waitUntil rather than asserting right away. It needs LatLng and Arrays imports.